The upgrade check can get stuck or end up in the wrong state. If the user confirms a mandatory upgrade alert before the background check has started waiting for that answer, the check waits forever. If an update is requested while another check is running, the request is skipped, but it still switches the screen and changes the running check's settings. A server status other than the two accepted ones is silently taken as success. Some exits never clear the "running" state, which blocks later checks. Every check should finish cleanly and leave the screen as it should be.

Today `mode` and `autoMode` are static, so each new `UpgradeCheck` overwrites them for any check still running. The constructor also calls `App.setScreen(this)` when `autoMode` is set, before it tests `running` for modes 1 and 3. So a mode 1 request made while a mode 3 check sits on its mandatory upgrade alert is rightly skipped, but it has already changed the screen. It has also set `mode` and `autoMode` for the waiting thread. After the user confirms, the command handler reads `autoMode` and the worker reads `mode`, and both act on the skipped request's values. I'll make `mode` and `autoMode` instance fields. `running` and `message` stay static, because `running` is exactly what lets a new check know another one is in progress. I'll also move the screen change below the skip test, so a skipped check has no visible effect.

The second problem is a lost wakeup. The worker shows the mandatory alert and then enters `synchronized (this) { wait(); }`. The handler for the confirm command calls `notify()` under the same lock. If the user confirms between the alert appearing and the worker reaching `wait()`, the notify has no effect and the thread blocks for good. From the test helper it probably also holds the `App.exitCommand` lock the whole time. A plain `notify` cannot fix this. I'll add a `confirmed` field that the handler sets before notifying, and have the worker loop with `while (!confirmed) wait();`. The loop also guards against spurious wakeups. Each check is a new object, so the flag never needs resetting.

Third, when the status is neither "Success" nor "paperDeleted", the code throws only if the status is null. Any other value, such as "Failure", falls through as a completed check with nothing to apply. That is wrong: an unknown status is a failure, so I'll throw for every status outside the accepted pair and let the existing catch handle it.

Fourth, `running = false` and the high-memory `paintFrame()` sit after the catch as plain statements. The early `return` on `cancelled`, and probably other returns further down, skip them, and `running` stays true. Later mode 1 and mode 3 checks would then be skipped forever. The old comment describes "finally-style cleanup", but the code is not a real finally. I'll turn that tail into a `finally` block so cleanup runs on every exit. That means a cancelled check now also repaints on high-memory devices, which is consistent with "after every check".

Tests should pin down each case. A "Failure" status must leave the record stores as they were. A check that ends by offering an optional upgrade must let the next check run. A mandatory upgrade confirmed while the test holds the check's monitor, so the confirm lands before the worker waits, must still finish. A mode 1 request made while a mandatory alert is up must be skipped, and once that check is confirmed the screen must be back to the one under it. I still need to look at the command handler's `autoMode` branch to see which screen it restores.